The current-issue check screen misbehaves after the activity is recreated and when the check tool tab is opened more than once. After recreation, stale fragments stay stacked in the content container alongside fresh ones. Reopening the check tool tab with new hash or open-code data fails or shows old data, because the fragment is already added. Both paths should always show one correctly populated fragment.

When the activity is recreated with a saved bundle, the FragmentManager restores the fragments that were previously in R.id.fragment_contains. The setup code still builds a new CurrentOpenFragment and probably adds the other tab fragments too. The restored instances are not the ones the activity holds references to, so they linger, overlap, and miss the registered listener. I plan to clear them up front. When bundle is non-null, I loop over getSupportFragmentManager().getFragments(), remove every fragment whose id is the container id, and commit with commitNow so the removal finishes before the new fragments are added. Matching on container id is simpler than tagging each fragment.

In the check tool click handler, a new Bundle with hashString and openCode is built and probably passed through setArguments. That throws, or is ignored, once mCheckToolFragment is already added. If it is added, I remove it with commitAllowingStateLoss, reset currentFragment to null when it pointed at that instance, and create a fresh one with CheckToolFragment.newInstance(). The show/hide switching code still needs a check that it handles a null currentFragment. A test should recreate the activity and assert the container holds only the expected fragments, then open the check tool twice and assert the second instance carries the new arguments.